The Runnable class in com.google.android.exoplayer2.video that several views use to post deferred work is named c_2, which says nothing about its purpose. Give it a descriptive name, and update every caller and reference so the project still compiles and behaves the same.

CalleNixObserver, for kind 0, casts the incoming data to a String image URL. It then posts a c_2 built from calleNix and that URL onto mViewModel.backgroundLoadingImage. The class itself is a Runnable with a private constructor over tag, receiver and payload, and it picks one of several posted actions by tag. The name c_2 hides all of that, so readers of call sites like this one cannot tell what gets posted. I am renaming it to PostedAction, which matches its doc comment. I am not splitting it into per-action classes, because that would change behaviour and spread across every caller.

The rename is purely mechanical. The constructor overloads, the tag dispatch and the argument order all stay the same. In this file that means changing the import and the single constructor call. Other callers also need updating: DeliveryPaymentView, which uses a fully qualified reference, SmallListProductCardComponentView, and the comment header in the companion file that lists which kinds live where. A build is the real check here. A light test could confirm that posting a PostedAction for kind 0 still reaches the background-image loading path with the same URL.